In the news list, a recycled row for a news item that has no picture keeps showing the previous item's picture. A late-finishing image load can also land on it. Rows without a picture should show the default icon, so readers don't see a photo that belongs to another article.

Right now getView in NewsListAdapter sets the title and description. It puts the default_icon into newsImgView only inside the branch where getImg is non-empty, just before calling Utils.displayImage. When a row is reused for an item with an empty image, nothing touches the ImageView. So the old bitmap stays. Also, if the earlier item's load is still running, it can finish afterwards and overwrite the view. That happens because displayImage probably goes through the Universal Image Loader, which ties the task to the view.

I'll set the default icon once for every row, before the branch. In the no-picture branch I'll call ImageLoader.getInstance().cancelDisplayTask on the view. Only resetting the drawable would leave the pending task free to overwrite the icon later. The test should bind a row to an item with a picture and then rebind it to a picture-less item. It should check that the title updates and that the image view shows the default icon.